After a player answers the maths problem menu, the server reverts their menu to the inventory menu, but the problem screen stays open on the client. The player is stuck looking at a stale menu. Answering, whether right or wrong, should properly close the screen for the player.

Right now the button-click procedure, in both the correct and the wrong branch, closes the menu only by setting the player's field_7512 back to field_7498. That brings the server-side state into line with the inventory menu, but the proper close path never runs. The client is probably never told to close the screen, and any container cleanup that closing triggers is skipped too. The fix is to call method_7346 on the player in both branches. It is the close path, and it resets the open menu to the inventory menu itself. Keeping the manual field assignment alongside it would only hide a missing close.

The existing test asserting field_7498 is the same as field_7512 should still pass, since closing restores that. I'll add an assertion that class_310.method_1551().field_1755 is null afterwards, which shows that no screen is left open on the client. The wrong-answer branch probably needs the same check, and its queued punishment work is a separate matter.